The widget provider leaves database cursors open after it reads the notifications table, for example when it looks up the empty _id or reads a title. These unclosed cursors leak resources and cause cursor-finalization warnings. Each query's cursor should be released once it is used.

In WidgetProvider, each lookup runs a SELECT on the notifications table with mDatabase. One checks whether a row exists and inserts a blank one if none does. One finds the _id where setclick = 'false'. One reads the title. The _id and title lookups iterate with a do/while over moveToNext, then call mDatabase.close() (and mHelper.close() in the title path), but none of the lookups closes the cursors c and cu. On Android, an unclosed Cursor holds a native window until it is finalized, and that produces leak warnings. The cause is just the missing close.

I will close each cursor right after its loop and before the database closes. For the insert check, that point comes after the conditional insert, so the close runs whether or not a row was inserted. I could wrap these in try/finally, but the current code has no exception handling, and a plain close matches its style. Other queries in the project probably have the same pattern and still need a look. A test should confirm that no cursor leak warnings appear after widget updates.